The sports live screen misbehaves over time. Reconnecting the websocket or refreshing the page makes periodic work, such as the heartbeat, countdown and comment push, run more often than it should. Incoming comments show up as danmakus before they are checked against those already held, so repeats can appear. Background comment work also keeps running after the screen is closed. The screen should keep exactly one of each periodic task, show each comment once, and stop all of its work when it is destroyed.

Whenever the websocket is set up, the code posts `heartbeatRunnable` on `heartbeatHandler` with a 10000L delay and never removes a pending one first. A second init therefore leaves two heartbeat chains. `reload(true)` has the same problem. It resets `countdownRemaining` and calls `loadLiveInfo()`, which probably posts the countdown tick, tick, comment push and countdown poll runnables again while the old ones are still queued. The fix is to remove each runnable from its handler right before it could be re-posted. Guarding with a "started" flag is the other option, but it adds state that must be reset by hand, and `removeCallbacks` is idempotent.

In the comment path, `showDanmakus(filteredComments)` runs before `mergeComments(pendingComments, filteredComments)`. The comments do not say that the merge is what drops entries already held, but if it is, the show call belongs after it. I still need to check that `mergeComments` actually prunes `filteredComments` in place rather than only building a new list. If it doesn't, a later step has to pass the deduplicated set. `commentsReceived` is still set to true before the merge, and a null merge result still leaves `pendingComments` untouched.

On destroy, the handlers are cleared but `commentExecutor` never is, so `shutdownNow()` belongs there behind a null check. Any task already submitted to it needs to tolerate being interrupted. Tests should check that one heartbeat is queued after repeated inits, that periodic callbacks are not duplicated after repeated `reload(true)`, that a duplicate comment batch produces no second danmaku, and that the executor is shut down after destroy.